The white noise companion report screen does not build right now. Shared helpers it relies on have moved. The report data also no longer exposes the resonant label as a plain value. The screen should compile again, keep its current look, and show the same resonant label text as before.

The report screen imports `dimenDp` and `loadFontFamily` from `composeutils`. It reads `report.resonantLabel` as a property inside the row where the label takes the width left after the icon. That text wraps and is cut with an ellipsis after two lines. The shared helpers are being moved across the whitenoise feature, and the neighbouring sleep settings file is updated for its own moved imports in the same way. So `loadFontFamily` now comes from `app.util.CommonUtils`. `dimenDp` seems to have no remaining use here, since sizes already go through `dimensionResource`. If that holds, I drop its import rather than point it somewhere new, though I still need to confirm nothing in the file calls it.

The resonant label is now probably computed from screen state, so I call `report.resonantLabel(state)`. I am not adding a cached field to the report. I should check that `state` is in scope where the text is built. The `Modifier.weight(1f)`, font and size stay the same, so wrapping and ellipsis are unchanged. A test should pin that the label renders the expected string for a given state and still truncates after two lines.